When two overlapping highlights are merged in the reader, the saved range comes out wrong if a step number at the split point is a prefix of the other, such as 8 and 80. The merged highlight should be stored and synced with the correct combined range, or it points at the wrong text.

The range splitting in EbookCfiCompare walks the start and end paths together. It records a '/' in the start path as the last slash before it checks for a mismatch. Take merged endpoints /4/8/1:0 and /4/80/1:1. At the index where the start has '/' and the end has '0', the slash is recorded first and the loop then breaks. The common parent becomes /4/8 instead of /4, which cuts the step 80 in the middle. The existing comment claims the split can never cut a step, but that does not hold when the start's step is a prefix of the end's step. The fix is to run the mismatch check first and record a slash only when both paths share it. Rewinding to an earlier slash after the loop would be the other option, but it is harder to reason about.

In ReaderJobsTest I want to reproduce the case end to end. I create a highlight at /4/8,/1:0,/1:4 and a second one at /4,/8/1:2,/80/1:1 that overlaps it. The two should merge into a single highlight, and the locations synced to the server should contain /4,/8/1:0,/80/1:1. The server JSON probably escapes slashes, so the test unescapes them before matching. The existing bookmark, "lamp" and note assertions stay as they are.